The station screen has three playback problems. The shuffle and repeat indicators do not reliably toggle or cycle from the mode that is actually in effect. Reopening the activity from the launcher while a track is playing can lose the current track. If the activity stops before the playback service connects, the binding leaks, and the next start does not bind cleanly. Tapping the indicators should advance from the current mode, and relaunching should keep the same track playing. Start and stop should pair binds and unbinds exactly.

The existing station tests already check that tapping the repeat indicator lands on ONE_TRACK with the "repeating current song" toast. They do not check what happens on further taps. They also do not check what happens when the activity is torn down and recreated while audio plays, or stopped before the service connection arrives. Probably the indicators derive their next state from something cached in the activity rather than from the service's shuffle mode and the playlist's repeatMode. The launcher intent is probably treated as a fresh selection that resets or restarts the playlist. And the unbind in onStop is probably skipped when the connection callback has not fired yet.

No other code file changes with it, so these are regression tests pinning behaviour the activity should already have. I'm extending the indicator test rather than adding a separate one because the sequence depends on the state left by the earlier taps. After ONE_TRACK, a shuffle tap should turn shuffle off with the "shuffle is off" toast and SEQUENTIAL mode. Repeat should then go to ALL_TRACKS, then OFF with the "repeat is off" toast.

For relaunch, I pick row 1 modulo the adapter's item count so the test survives a one-item list. Then I destroy the controller and open a plain launcher intent, and assert the service is still playing at the same index. For the binding edge case, I build a fresh controller and call create/start/stop without pumping, so the connection never completes. No bound connections should remain. After start/resume and a pump, exactly one connection should exist, which also guards against double binding.